Snapshot state in SelectableItemBase and several related Compose classes is still created through the ComposeJvm helper. It should come straight from the Compose runtime, so that these classes no longer need that helper. Selection must still start false and still trigger recomposition when it changes.

Today SelectableItemBase builds selectedState with ComposeJvm.mutableStateOf$default(Boolean.FALSE, null, 2, null) and keeps it as a MutableState. The mask 2 with a null policy means the default snapshot policy is used. I want the state to come from SnapshotStateKt.mutableStateOf$default with exactly the same arguments. That keeps the initial value false and keeps the default policy, so composables reading isSelected still recompose when setSelected writes. I am also declaring the field as BooleanState. That type is unclear to me, so I still need to check two things: that it accepts what mutableStateOf$default returns, and that the accessors behind isSelected and setSelected still read and write through it. Once the helper is gone, the MutableState, DefaultConstructorMarker and ComposeJvm imports are unused and can go.

The same move applies elsewhere. BannerVisibilityState creates its shared static size state and its per-instance visible state through SnapshotStateKt. The banner and tablet screen composables call the runtime and foundation entry points directly instead of ComposeJvm. A test should check that a new subclass reports not selected, and that after setSelected(true) a snapshot reader sees true.